DeepLinkActivity's routing code is harder to read than it needs to be. It checks the debug level with a bare number, 3, and it calls everything through a redundant `activity` alias of `this`. The same habits show up across the codebase: magic log-level numbers, snake_case locals, and throwaway local copies of fields. I want this class to read like idiomatic Kotlin, with the standard Android log-level constants and direct calls on the activity. Behaviour must stay exactly the same, so that routing deep links to FirstPrepare or the premium screen, and finishing afterwards, is unaffected.

In `route`, the code copies `this` into a local `activity` and then uses it for `startActivity`, for building the `Intent` objects and for `finish`. That alias adds nothing, because inside an Activity subclass `this` is already the activity. The debug checks call `DebugLog.isLoggable(3)`. On Android the value 3 is `Log.DEBUG`, so the number hides intent that the named constant states plainly. One call, `DebugLog.isLoggable(...)`, has its result thrown away, and the `Objects.toString` calls inside the `if` blocks compute values nobody uses. I keep those exactly as they are. Dropping them belongs in a separate behavioural decision, not in a readability pass.

My plan is to import `android.util.Log`, replace each literal 3 with `Log.DEBUG`, and call `startActivity`, `Intent(this, ...)` and `finish()` directly. I considered adding a named local or a private constant for the level. `Log.DEBUG` is the platform's own name and the other files in this cleanup use the `Log.*` constants, so I stick with that for consistency. One point to confirm is that `this` inside the `when` branches still refers to the activity. None of those branches are lambdas with receivers, so it does. The `finish()` call after the `when` still runs for every page ordinal, including ones with no branch.

The same sweep touches the connectivity receiver (`process_status` becomes `processStatus`), the spellfix lambda and the splash and unzip code. A test should pin down that a HOME link starts FirstPrepare, that the premium link passes `saleid` through with "from_deep_link", that the page link forwards `lang_code` and `page_internal_url` only when they are non-null, and that the activity finishes in every case.